When exporting the edited image for sharing fails, the app still goes on and shares a file that is missing or broken, and the user gets no notice. Also, a network error while downloading the image closes the activity with its progress dialog still showing. Both failures should end cleanly.

In MainActivity's share path, the overlay bitmap is compressed into outStream and flushed. The stream is never closed, and the catch only prints the stack trace. After that, execution falls through to Uri.fromFile(f) and builds the share intent anyway, so a failed write still gets offered to other apps. I'll close the stream once the flush succeeds. In the catch I'll show a short "Image not shared" toast and return, because with no export there is nothing to share. The same toast-and-return goes into ShareImageHelper's catch, so both share paths act alike. Moving the close into a finally block would be cleaner, but closing after flush is enough for the success path.

In the Volley onErrorResponse, finish() runs while the dialog is still showing. Dismissing it first avoids a leaked-window error. A test should make the output write fail and check that no share intent starts and the toast appears. It should also force a network error and check that the dialog is gone when the activity finishes.